Parts of ModalHost are hard to read because names do not match what the values are. The keyboard inset is stored in a variable called "percent" even though it is a pixel height. The status bar method's parameter names probably do not describe what is passed through to SystemUi. One method also copies the container into a pointless second variable. This should read clearly without changing any behavior.

In onApplyWindowInsets, keyboardHeight(insets) returns a pixel height. The code stores it in a local named percent and adds a comment saying it is not a ratio. I rename the local to height and drop the comment, since the name now says it. The logic stays the same: it updates keyboard when the value changes, reports the screen y of the keyboard top (location[1] + getHeight() - height) when height is above zero, or Integer.MAX_VALUE when it is not, then calls requestLayout and report. In the method that forces a re-report, reporter is just an alias for container. Posting container::report directly does the same thing.

The statusBar parameters are currently named color, light, visible. I rename them to content, hidden, dark and keep passing them in the same positions to SystemUi.statusBar. That call is unchanged, so behavior is the same. Still, I need to check SystemUi's signature to confirm the new names match its parameters. I also need to check that every caller's arguments fit these meanings, because the old names may have led someone to pass them in the wrong order. No tests should change. Existing checks on the keyboard top value and the forced report should still pass.